The seek bar label code in MarryAnstaurantActivity turns an int into display text in a roundabout way: it builds a StringBuilder from String.valueOf and then calls toString on it. This is noise that makes the label logic harder to read. The wanted outcome is plain, direct conversion, with the displayed text unchanged.

In two places the number label num_tv gets its text as new StringBuilder(String.valueOf(x)).toString(). One is the method that positions the label using numbers times fDensity as a left margin. The other is onProgressChanged in mSeekChange, which passes progress. String.valueOf already returns the exact decimal string, so wrapping it in a StringBuilder only allocates an extra object and copies the same characters back out. onProgressChanged runs on every drag step, so the waste repeats often, even if it is small. The simplest fix is to pass String.valueOf(x) straight to setText.

I am leaving the rest alone: the margin math, the white text color, and the value mapping described in the comment, where each step is worth 50 and progress 100 is sent as 100000. No edge case changes, since negative numbers, zero and large values all format the same way as before. A test only needs to check that after setting progress, num_tv shows the same decimal string as before.